The UMeng analytics adapter has local and parameter names that are misleading or break Java naming conventions. missionFailed takes its second argument as "Phase" even though it is a failure cause. The event-tracking method builds its string map in a variable called "value1". setAccount stores the account type in "AccountName" and the id in "Id". These names make the adapter hard to read and review. They should be renamed so each one says what it holds, with no change to what gets sent to UMeng.

In missionFailed the second parameter is named Phase. It is capitalised like a type, and it holds a failure cause, not a phase. The body passes only mission to UMGameAgent.failLevel, so renaming the parameter to cause changes nothing at runtime. The custom-event method turns each incoming Object value into a string, with null becoming an empty string, and collects the results in value1. It then calls MobclickAgent.onEvent with that map when it is non-empty and uses the no-attribute overload otherwise. I'll rename the map to attributes, since that is what UMeng receives. In setAccount, AccountName actually holds account.getAccountType() and is then passed as the provider. I'll name it accountType, and rename Id to accountId.

This is a readability change only. Each rename stays inside one method, so no callers or overrides are affected. Parameter names on an @Override method are not part of the signature, so changing Phase to cause does not disturb the base class. I'm keeping the logic as it is: the "REGISTERED" comparison, the -100 level sentinel, and the size() > 0 branch. The same kind of cleanup is happening alongside in other classes, such as the super-property key/value names in Yodo1Analytics, so the naming should be consistent across the analytics code.

Tests don't need new behaviour, only proof that nothing moved. For a registered account, onProfileSignIn should still receive just the id. For any other account it should receive the type followed by the id. Argument order matters most here, since swapping the renamed variables would be easy to miss. An event with a null attribute value should still send an empty string, and a null or empty map should still use the plain onEvent call.